The barcode scan screen's status-panel button label follows a separate toggle value instead of the actual scan status. It can therefore disagree with what the scan has found. The label should say "take the found item" when usable data has been found, and "go on without one" in every other case.

Right now BarcodeToggleButton picks its text from viewModel.toggleState.value. If that is true it shows barcode_switching_button_developed, and otherwise barcode_switching_button_not_developed. The toggle is its own piece of state, so the label only tracks the scan result if something keeps the two in step. The top app bar code in TopAppBarContent already uses viewModel.getStatus() compared against BarcodeScanUiState.Status.AvailableDataFound. I'll make the label use that same condition. That way the bar's action button and the panel label agree because they read one source. The label is read during composition, so it recomposes whenever status changes, as long as status is observable state. That still needs a check in BarcodeScanUiState. I'll also rewrite the class comment to say what the label means.

Every status other than AvailableDataFound falls to the "not developed" string, including the initial and error states. That is the intent. The same pass also retires getStatus() and Status in favour of status and ScanStatus. It makes TopAppBarContent internal and wires it into BarcodeScanContent. ActionButton now renders BarcodeToggleButton in place of ScanStatusLabel. Whether toggleState still has other readers needs a look before removing it. A test should set each status and assert which string appears. It should also confirm that the label and the app bar action button switch together.